Several fields in DataDevice and the classes that use it are named exactly like their types, such as `USB USB` and `DataDevice DataDevice`, or start with a capital, like `Configuracao`. This breaks Java naming conventions and makes field access hard to tell apart from type or static references. Rename them to lower camel case without changing behaviour.

In DataDevice the fields `Configuracao` and `USB` are capitalized, and `USB` even shares its name with its type. The setters read oddly as a result. `setConfiguracao` assigns `Configuracao = configuracao`, which works only because the case differs. `setUSB(USB USB)` uses `this.USB = USB`. Inside these classes, a bare `USB` could mean either the field or the type. I am renaming the fields to `configuracao` and `usb`. Once the parameter and the field share a name, `setConfiguracao` needs `this.configuracao`. I am leaving the public getter and setter names as they are, so callers keep compiling.

The same pattern appears elsewhere. SplashActivity has a `USB USB` field and a local `Config`. ConfigFragment, ChartFragment and MainActivity each hold a `DataDevice DataDevice`, and their setters, `populate`, the chart reading and the USB teardown all refer to it. I am renaming those fields, parameters and locals too. `MainActivity.setDataDevice` then also needs `this.`. No behaviour should change. The real check is that everything compiles and no unqualified self-assignment remains in a setter.